Nothing in the root scope provides ApplyStatusRepository, so anything that asks for it, such as the updated-apply-status use case, cannot be built. The app needs one in-memory store of apply statuses that every consumer shares, so changes made in one place are seen everywhere.

DataModule binds the root scope's data-layer pieces: tracking, presenters, use cases and SCSoftKeyboardUtil as a singleton. It has no binding for ApplyStatusRepository. The factory for SCGetUpdatedApplyStatusUseCase takes an ApplyStatusRepository, so injecting that use case probably fails at resolution. SCApplyStatusRepositoryImpl now exists. It keeps statuses in a LinkedHashMap and pushes snapshots through a BehaviorSubject. It takes no constructor arguments, so it is easy to bind.

I bind it with singleton and not toProviderInstance, as I did for SCUpdateUserProfileUseCase. A fresh instance per injection would give every consumer its own empty map and its own subject. An update written in one place would then never reach observers of another, and the in-memory store would be useless. A test should resolve ApplyStatusRepository twice from the root scope and get the same instance. It should also check that a notifying updateApplyStatus on one reference is emitted to an observer subscribed through the other.